In the search result action code, the names in use no longer match what the types do. The item passed into launchAndEmit is really a navigation item and not a generic collection entry. The pair-order checks live in a general compose helper class, not a comparer. Other search-result files are moving to the clearer names together, so this file has to refer to the same types and helpers. The aim is that the code reads correctly and still compiles as one consistent module.

launchAndEmit takes the item as a CollectionItem and keeps a local copy, item1. On the resume path it casts router.result back to that type. When it builds the ItemAction it validates its arguments with ComposeComparer.checkPairOrder6. The sibling files are being switched to NavigationItem and ComposeUtils2: SearchResultFactory, the unknown-source result lambda, and the UnknownSourceSearchResult constructor and fields. That means the old names are probably going away. Whatever stays here would either fail to compile or leave a mismatched type flowing into those constructors. The work is a rename, not a behaviour change. The same method on the renamed helper is called with the same arguments (sourceType, 2, children). The coroutine state machine, the throwOnFailure calls and the early Unit return all stay as they are.

I am not adding adapter classes or keeping aliases for the old names. Every caller is moving at the same time, so a shim would only keep the wrong names alive. The detail I have to get right is the cast in the resumed-state branch. It must name the new type, or the assignment of the restored item to item1 fails at compile time, not at run time. I also still need to check the rest of the file and any callers of launchAndEmit for leftover references to CollectionItem or ComposeComparer. A test should cover both paths. One is a launch that suspends in performAction and resumes with the restored item. The other is a straight-through launch. Both should give the same emissions as today.